When the app reconnects to an already up-to-date device, Main ends up holding its service connection through StartServiceActivity's context rather than its own. After that activity finishes, Main's binding belongs to a finished activity, so stopping the started service can tear it down even though Main is still in use. Main should keep the service for as long as Main itself is alive.

Today the "Update Main binding service" path in StartServiceActivity calls bindService on startServiceCtx with Main.mConnection. The binding therefore belongs to StartServiceActivity, which finishes soon after. Once that happens, Main's connection is not backed by a binding of its own. If someone then stops the started UsbConnectionService, nothing holds it and it goes away while Main is still on screen. The fix is to bind through Main.mainCtxt, so the binding's lifetime matches Main's. I am not keeping startServiceCtx as the binder and rebinding later, because that only moves the problem. I also clear startServiceCtx in onDestroy when it still points at this activity, so the static field no longer holds on to a finished activity.

The test extends the up-to-date plug-in case. After the ManualModeFragment appears, it stops UsbConnectionService through Host.current() and calls Host.settle. It then asserts that the service still exists. That only holds if Main's own bind keeps the service alive.